The Android UI tests each seed jobs into the backend in their own way. StartTest and JobDetailTest keep private helpers that build the whole jobs row by hand, and ProfileTest spells the insert out inline. The copies differ in their defaults, and the required columns are repeated everywhere. Tests should seed jobs through one shared path, so that a change to the jobs table means one update, not three.

Right now ProfileTest's aDriverSeesTheSumOfCompletedAndPaidJobs opens its own runBlocking block. Inside it, for each of COMPLETED 1000.0, PAID 500.0 and ACCEPTED 700.0, it inserts a full jobs row through backend.postgrest with a fresh UUID, carrier "c", the status as title, addresses A and B, licence C and amount_type ex_vat. StartTest and JobDetailTest each hold a private insertJob with their own fixed values. I'll move a single top-level insertJob into the shared test support next to newUser and rows. It takes carrierId, title, an amount that defaults to 1500.0 and a columns map layered on top, and it returns the id. It runs its own runBlocking, so callers don't need a coroutine scope.

In ProfileTest the loop body becomes insertJob("c", status, amount, mapOf("status" to status, "assigned_driver_id" to id)). The postgrest, UUID, runBlocking, buildJsonObject and put imports then go unused and can be dropped, while jsonPrimitive stays. The test only checks the sum of offered_amount over COMPLETED and PAID ("Intjänat: 1500 kr"), so the new description, addresses and licence shouldn't matter. Still, amount has to be passed through per row, or every job would get the 1500.0 default and the sum would be wrong. JobDetailTest's call has to pass its map by name as columns, because the third positional parameter is now amount.